The splash screen's online version check misbehaves in several ways. When the content folder already exists and the server offers a newer version, the download-and-save path does not run as it should. If the version endpoint answers with something that is not JSON, or with JSON that lacks the expected key, the launcher can fail instead of carrying on. If a downloaded archive cannot be unpacked, the new version number is still saved, so the app never retries. The launcher should always reach the main screen. It should only record a version that was really installed, and it should retry broken updates on the next start.

Today, when the content folder exists, SplashScreen goes straight to netVerCheck without setting goState, while other paths probably set it. As a result, the later steps that decide whether to download a newer archive likely do not treat this as the normal "check and update" case. The request is built with setDoOutput(true) even though the method is GET. HttpURLConnection tends to turn that into a request with a body, so a plain version server may not answer as expected. I'll set it to false. I'll also set goState to 1 in that branch so a newer version on the server is downloaded once and its number saved.

Parsing is the other weak spot. If new JSONObject(json) throws, the exception is only printed and execution continues with jObject still unset, which probably ends in a null dereference. If the object parses but a key is missing, the second catch swallows the error and nothing moves the splash on, so the user is left waiting. In both cases I'll route to NonetVerCheck, the same fallback used when there is no network. After the first failure I'll return so nothing else runs. That is better than inventing defaults, because the offline path already knows how to open the main activity with what is installed.

For unpacking, both unzip sites catch the exception and carry on with nver set to the server's version, which then gets persisted as "ver". I'll reset nver to UILApplication.getInstance().getAppVer() in each catch. A corrupt archive then leaves the previously saved version alone, and the next launch sees the server as newer and tries again. Both the generic Exception path and the ZipException path need this, or one of them keeps the bug.

The tests should pin these behaviours down. One test puts a valid 3.0 archive in the catalog after the content folder exists. It expects the main activity on the service URL, a second progress dialog overall, and "ver" equal to "3.0". Then a 4.0 file holding a few garbage bytes must still open main and leave "ver" at "3.0". A separate test runs a tiny HttpServer on the proxy port. It first answers with an HTML page, then with JSON missing the expected key, and checks each time that main opens, and afterwards that no "ver" preference is stored. The existing empty-server test should also assert that no version is saved.